Nothing checks what the play button does after a paused score is restarted from a measure. With the score paused, a double tap on the first measure should set playback to start there, and pressing play should play and show 暂停. A test should guard this.

ScoreJobTest already drives ScoreActivity through openScore and shadow loopers, but no test covers jumping to a measure while paused. The risk is that the play button's label, or the play state behind it, gets out of step after the jump, so play shows 播放 or does nothing. I want a regression test that pins this down without touching the activity code. The steps are: click tv_play, idle the main looper for 5000 plus 500 milliseconds so playback has started, click again, and check that the label reads 播放. Then I take the first child of getPageLayouts().get(0) as the first measure and call performClick twice to make a double tap.

After one more click on play, the label must read 暂停. I assert the text as a string to avoid depending on CharSequence types. Checking 播放 before the jump keeps the test from passing only because the pause click did nothing.